The dialogs opened from the timer screen are built with calls whose one-letter names give no hint of what they set. That covers the scramble bottom sheet, the delete-solve confirmation and the cross-solver hint. The same terse calls appear in the room-leave and publish-algorithm dialogs too. Reading or changing any of these dialogs means guessing which call sets the title, the message or a button. The dialog code should read in terms of title, message, positive button and negative button. Every dialog must look and behave exactly as it does today.

Three dialogs in this fragment are built on a MaterialDialog. The scramble sheet is a BottomSheet in WRAP_CONTENT mode. It sets R.string.scramble, shows the scramble text styled by ScrambleDialogStyle, and adds a default confirm button. The delete confirmation sets R.string.delete and R.string.sure_to_delete_this_solve. It wires DeleteSolveCallback to confirm and NoOpDialogAction to cancel. The hint dialog shows R.string.hint, the computed message and an R.string.ok button. Its body is later rewritten through dialog.l.contentLayout.d whenever a Default event arrives. Every one of these steps uses an unclear one-letter member (l, e, f, i, g, d), so it is hard to tell which part of the dialog each call configures.

I will switch each call to the library's named member. The title call becomes title. Both e and f become message. From how they are used, these look like overloads of the same message setter, one taking a style. i becomes positiveButton and g becomes negativeButton. The live update becomes dialog.view.contentLayout.setMessage. The arguments stay in the same order: the null resource ids, the text, the style, and the callbacks. Nothing about behaviour should move.

I could add a small local wrapper with readable names. But that only adds indirection, when the dialog type already exposes these names directly. RoomActivity's back-press dialog needs the same treatment, and so does PublishSheet's email prompt. Both keep their trailing lambda blocks on the confirm button. The rx plumbing in the hint path still uses terse names such as l4.d.w.a and the H and R operators. I leave those alone so this change stays limited to the dialog calls.

A test should confirm that each dialog still has the expected title and message, and that the scramble sheet keeps its style. Confirming a delete must still run DeleteSolveCallback, and cancelling must do nothing. When a Default event fires, the hint body must change to the joined solutions. It must fall back to R.string.in_calculation when the result is null or empty.